Creating or updating an order at a cafe accepts a course ID that belongs to a different cafe. The course is added to the order as if it were on this cafe's menu. A request that names a course from another cafe should be refused with the same error code as other bad data. It should leave the order, its items and its price untouched, and it should send no mail.

In FECafe, the new-order and update-order paths read course/quantity pairs from the path. They check that the quantity is at least 1 and load the course with MongoService.getExceptionable. Then they build or reuse an MOrderItem. Nothing compares the course's CID with the cafe the order is for, so any existing course ID is accepted. The fix I want is the existing validation style: in both loops, throw BadDataException on "MID" when mCourse.CID differs from CID, right after the course is loaded. The update path does not keep the course object yet, so there I fetch it just for the check. Throwing the same exception as the quantity check probably maps to operationCode 2, as the current tests expect for zero or negative quantities. It also probably aborts before anything is stored, though I should confirm that nothing is written earlier in those loops.

The test should extend the existing refusal test. I add a course of a second cafe and try it through both the new and the update URL, expecting "2" for each. The assertions after that already check that there is still one item with quantity 1 and a price of 450. I also assert the mail count, so the refused requests are shown to send nothing.